The high scores screen hard-codes the name length (6) and the number of table entries (10) in its loops. If the high score table's size or name width ever changes, the screen will blank, draw or list the wrong number of characters and rows. It should follow the table's own sizes.

In HighScoresScreen, the setup that prepares name editing blanks the name buffer with a loop to 6. The paint routine walks rows with a loop to 10, and inside the row being edited it draws characters with another loop to 6, applying the green highlight at iName. Those literals duplicate facts that belong to HighScores. If the record count or name width there is changed, this screen silently disagrees: it overruns or underfills name, or skips or overreads records.

I'll expose the two sizes as public constants on HighScores, NUM_OF_RECS and NAME_WIDTH, and reference them here rather than keep local constants, so the values live in one place. The value 128 in setClip is the screen size, not a table size, so it stays. HighScores itself probably also uses 6 and 10 internally, and those uses need a look so they switch to the same constants. The name array's allocation should probably be sized with NAME_WIDTH too. A test should check that the full table and a full-width name render and edit correctly.